Several screens keep their network and image-loading helpers under names that don't say what they hold. In this activity the Volley RequestQueue field is called requestManager, and its public static accessor has the same name. Other screens use names like cacheManager, userSession, apiManager, videoModel, topicController and dataManager for the same RequestQueue, BitmapMemoryCache and ImageLoader objects. This makes the code hard to read and invites mistakes, such as calling cancel on the wrong object. The request queue, image cache and image loader should carry consistent, type-describing names everywhere, with no change in behaviour.

Right now this activity stores the queue from RequestQueueFactory.create(this) in a field named requestManager. It is used in many places. The follow and unfollow paths queue the result of RelationApi.follow or RelationApi.unfollow on it and record each request in pendingRequests. The avatar upload and social info update queue uploadRequest and socialRequest on it. The video list and follow list loaders queue their ApiRequest on it. initData passes it into the ImageLoader. Teardown cancels each pending request on it and then calls stop. A public static getRequestManager(PersonVideoActivity) exposes it, probably to handler or listener classes that hold a reference to the activity.

Nothing here is broken at runtime. The problem is naming. "Manager" suggests something richer than a Volley RequestQueue. The other screens are worse. In VideoTopicActivity, cacheManager is the RequestQueue and videoModel is the bitmap cache. In PersonCenterFragment, userSession is the queue and apiManager is the cache. Anyone reading the teardown code has to recheck each time which object is being cancelled or stopped. My plan is to settle on one set of names: requestQueue, imageCache and imageLoader. I'll apply them in this activity and in the sibling screens.

I'm choosing a plain rename over pulling the queue and loader into a shared base class or helper. The lifecycles differ between screens. This activity stops the queue on teardown. PersonCenterFragment stops it in onPause and starts it again in onResume. VideoTopicActivity creates its ImageLoader only after queueing the topic request. A shared abstraction would have to paper over those differences, and it would mix a behavioural change into what should be a no-op. Renaming keeps every call site doing exactly what it did.

This activity already uses imageCache and imageLoader, so only the queue field and its accessor change here. The accessor becomes getRequestQueue, and every caller of getRequestManager must be updated in the same change. Those callers are most likely the static handler classes in this package, and I still need to search the project for them. AudioTypesListActivity exposes getDataManager, which becomes getImageLoader, so its callers need the same search. Because these accessors are public, a missed caller is a compile error rather than a silent bug, which is reassuring. Reflection or string-based lookups would not be caught that way, so I'll grep for the old names as text too.

On edge cases, I must keep the order in initData intact. The queue has to exist before the ImageLoader is built from it. In VideoTopicActivity it has to exist before requestTopic queues onto it, and that file's comment needs the new name. The teardown loop must still check for null, call request.cancel() and then queue cancel before stop. No paging state or pendingRequests handling should move.

For testing, there is no new behaviour to pin down, so the aim is to show nothing regressed. The build must compile with no references to the old names left. A quick check should confirm that following from this screen still sends and tracks a request. Leaving the screen should cancel outstanding requests and stop the queue. Images should still load through the shared BitmapMemoryCache. If any instrumentation test reaches the static accessors, it should now call getRequestQueue and getImageLoader.